The packet handlers in ActorTracker that deal with monsters, NPCs and chat use meaningless local names such as n22, s9, n14, b20, n7, b4 and string3. That makes it hard to check what each field read from the stream is, or whether values reach setAttr, spawn and init in the right order. The chat comment also calls the byte after the sender a "level", which the code does not back up. I want these handlers readable, with names and comments that match what the code actually does, and no change in behaviour.

These cases read a fixed sequence of fields from the stream and then write them onto Npc objects. In the monster snapshot, a uid is followed by an optional detail block holding an int, two shorts and two bytes. The int goes to setAttr 16, the shorts become destX and destY, one byte is split bit by bit into the eight condition flags, and the other byte is passed to spawn. Case 2109 reads thirteen values and passes them to init in a different order from the one they were read in. The only way to tell the values apart today is to trace every use, and that is exactly where an ordering mistake would hide.

I will name each local after the role it plays where it is used. In the snapshot, the int is hp, because setAttr 16 is what 2109 also fills from its hp value. The shorts are destX and destY, the condition byte is conditions, the byte given to spawn is type, and blArray becomes seen, since it records which slots the snapshot touched. In 2109 the names follow the attribute slots and fields they feed: level for 14, hp for 16, maxHp for 20, then npcType, camp, style, x, y, and rangeX and rangeY for the two bytes passed to init after x and y. The leading int becomes ownerSession. That is the best reading of the first init parameter I have, and it is worth confirming against Npc.init. Cases 2107, 2108, 2110 and 2111 only need uid, plus type, x and y where they apply.

I am only renaming, not restructuring. The snapshot code copies the eight condition flags out in two places, and it is tempting to pull that into a helper. But that changes the shape of the code, and I want a change that a reviewer can check name by name against the stream reads. In 2109 I am also keeping the read order and the init argument order exactly as they are. The two orders differ (npcType is read before camp and style but passed to init ahead of hp), and the new names make that difference visible without touching it.

The chat case needs some care. The byte read after the text is appended straight after the sender when the line is built, and the comment calls it a level. Nothing here shows what it is, so I will name it badge and change the comment's example from 3 to 1, so that the comment no longer claims a meaning the code does not show. The comment about "a positive n7" in 2109 becomes "a positive hp". The remark that uids in 2110 are read as an int and widened stays, because the read still uses readInt.

Every case body sits in its own braces, so reusing uid, type, x and y across cases is fine. Java would still reject a local that clashes with one declared in the enclosing method, so the compiler will tell me if any of these names are already taken there. Fields such as name, x and y are always accessed through npc or this.game.npcs[i], so the new locals do not shadow them in any way that matters.

Since behaviour must not change, tests should pin down the existing behaviour. The snapshot should mark every non-null monster whose uid is absent as removed. A set condition byte should map bits 0 to 7 to stunned through blinded. An unknown uid with a detail block should spawn into the first dead or removed slot. 2109 should pass its fields to init in the same positions as before. And a chat entry on channel "X" from "abc" with byte 1 and text "hi" should still produce "[X]abc1:hi".